The permission-result receiver is registered as exported, so a finish broadcast sent by any other app can also reach it, fire the callback and unregister it early. Only broadcasts sent by this app itself should be delivered, and the Android 14 export-flag requirement must still be met.

Right now registerReceiver in CcPermissionManager uses ContextCompat.registerReceiver with an IntentFilter on CcPermissionActivity.ACTION_PERMISSION_FINISH and ContextCompat.RECEIVER_EXPORTED. The comment says it stays exported because the broadcast is implicit. That reason doesn't hold: an implicit broadcast sent from the same app still reaches a not-exported receiver. Exporting only widens who can deliver the action. Any outside sender could then trigger onReceive, which runs the result handling and calls mContext.unregisterReceiver(this). After that, the real result from our own activity would have no receiver left.

The fix is to pass ContextCompat.RECEIVER_NOT_EXPORTED and rewrite the comment to match. The flag is still explicit, which Android 14 requires. On older API levels ContextCompat probably enforces not-exported through a package-scoped permission that our own app holds. I still need to check how CcPermissionActivity sends the broadcast, to be sure it goes out from our package. A test should pin down two things. A broadcast from our own app still delivers the result and unregisters the receiver. A broadcast from a different package never reaches onReceive.